The product controller exposes the product's multiple images but not the product's basic info, its image at the requested size, or its thumbnail. The product images gallery needs these: the first image the caller already has and the product itself. Without them the gallery cannot be started from the controller.

Today ProductController keeps multiImages and a similar-items count, and exposes getMultiImages(). It keeps nothing of the BasicProductInfo, the large encoded image or the thumbnail that the product call delivers. ImagesController, though, is built from a BasicProductInfo plus a first image as bytes. The product images view probably needs to get both from the product controller. So I add three fields, basicProduct, encodedLargeImage and thumbnail, each null until the product call delivers them, plus plain getters for each. I document that null state so callers check before use.

I keep the encoded bytes rather than a decoded bitmap, because ImagesController stores encoded images and this controller shouldn't depend on platform image types. The code that handles the product response still needs a look, to make sure it fills these fields when the call returns. A test should check that the getters return null before the response and the delivered values after it.